Several classes take a clock through a generic `Clock` type. That type is imported from three different packages (`time`, `uf`, `app.clock`), yet callers expect server-synchronised time and already call `currentServerTimeMillis()` on it. Time-sensitive logic should receive the server clock type explicitly and consistently across the codebase.

Today `BlockTempViewModel` takes its `analytics` constructor parameter as `time.Clock`. Other classes take `Clock` from `uf` or `app.clock` for the same dependency. Elsewhere, code such as `StateMachineCoroutine` and `SwitchFlowCollector` casts the held clock to `Clock` and calls `currentServerTimeMillis()`. `MeRepository` uses `currentTimeMillis()` for `savedAt`. So the dependency is really a server clock, but the declared type is ambiguous and split across packages, and that invites mismatched wiring. I am changing the parameter to `servertime.ServerClock` and swapping the import. The view model's field name `analytics` stays unchanged, so its callers and properties do not shift.

Because the type changes, every constructor site and DI binding that builds `BlockTempViewModel` has to supply a `ServerClock`. That needs a look across the project, together with the sibling classes I'm updating the same way. A compile-level check, plus any existing view-model test constructing it with a fake `ServerClock`, should pin this down.